The fifth intro slide needs a screen backed by the HomeHeaderBinding2 header layout and bound through variable id 8. Today that binding only accepts a HeaderViewModel at that id. The slide's view model can't be bound, so the slide can't use this binding.

Right now HomeHeaderBinding2's setVariable accepts variable id 8 by casting the value to HeaderViewModel and storing it in mData. It sets no dirty bit and triggers no rebind, and executeBindings writes nothing to views. So the stored object never affects what is displayed. The only thing that matters is that the cast succeeds for whatever view model the owning fragment hands it. The intro slide 5 fragment is typed as BaseFragment over HomeHeaderBinding2 and its own slide view model, and it returns 8 as its binding variable. Passing that view model would therefore fail the HeaderViewModel cast. I'm retyping the cast and the import to IntroSlide5ViewModel, matching how the sibling header bindings are being pointed at the slide 3 and slide 4 view models.

I could loosen the cast to Object instead. I'd rather keep one concrete type per binding, consistent with the others, so a mismatched variable still fails loudly. Any other code that still hands a HeaderViewModel to this binding needs a look, because that path would now throw. I'd probably also check whether mData's declared type in GuidelineBinding needs adjusting. A test should pin down two things. setVariable(8, IntroSlide5ViewModel) returns true and stores the model. Any other id returns false.